The broom workbench block does not compile against the current Minecraft version. BaseEntityBlock now requires every subclass to supply a codec for the block. The workbench, the broom rack and the scroll table all need to meet that contract so the mod builds again.

BroomWorkbenchBlock extends BaseEntityBlock. Beyond the interaction handler that returns SUCCESS or SUCCESS_SERVER without an item, it overrides only its shape, rendering and block-entity methods. It never declares codec(), which the base class now makes abstract. So this class, BroomRackBlock and ScrollTableBlock all fail to build in the same way. The fix is to add a static MapCodec built with simpleCodec and the constructor that takes Properties, and to return it from a protected codec() override. I use a static field rather than building a codec on each call, because vanilla blocks follow that pattern and the codec is stateless.

The block takes no config beyond Properties, so simpleCodec covers it fully. The only import I need is com.mojang.serialization.MapCodec. I mirror the same change in the rack and the scroll table so all three stay consistent. Other BaseEntityBlock subclasses in the project probably need the same fix and should be checked. A test should confirm that codec() returns a non-null codec for each block and that the mod loads with the blocks registered.